Presenters, controllers and the auth context declare their event bus as the project's own AppEventBus, while the rest of the app passes the greenrobot EventBus. This mismatch means dependencies cannot be injected directly. They should accept the greenrobot EventBus instead.

Right now VehicleStatusPresenter keeps a private final AppEventBus field, eventBus3, and takes an AppEventBus as the first argument of its constructor. The same AppEventBus type appears across the codebase: in AuthTaskContext.getEventBus, RefreshPresenter, EventNotifier, PlanExpirationPresenter, the service visit presenters, DepartureScheduleController and HowToModelVariantFacade. Because of this, anything that holds the greenrobot bus has to wrap it or adapt it before wiring these classes. I want every consumer typed against de.greenrobot.event.EventBus directly. In this presenter that means adding the import and swapping the field and constructor parameter types, with nothing else in the signature changing.

I am not introducing an adapter, because the many call sites would keep the indirection alive. The change is only safe if the methods the presenters call on the bus (register, unregister, post and the like) exist with matching signatures on EventBus. I still need to check that. Callers that construct these classes, including the DI module, also need to pass EventBus. A test should check that VehicleStatusPresenter builds with a plain EventBus and still reacts to posted events.